The shared `LiveViewModel` interface has grown into a catch-all. It declares screen-specific operations such as `loadEventStatus`, `postExpiredState`, `refresh`, `resetRepository`, `fetchMembershipData` and `buildDisplayableItems`, which belong to only one or two view models. Every implementer is tied to members it never uses, and the interface does not know each view model's state and event types. The contract should carry each implementer's own state and event types, keep feature-only operations on the view models that own them, and leave the Zalvara Live widget behaving exactly as it does today.

Today `ZalvaraLiveWidgetViewModel` extends `BaseViewModel<ZalvaraLiveState, ZalvaraLiveEvent>` and implements a raw `LiveViewModel`, overriding `loadEventStatus`, `postExpiredState`, `refresh` and `resetRepository` from it. `PremiumBottomNavViewModel` does the same with its membership methods. So the interface's shape is set by two unrelated screens, and every other implementer (photo upload, PTP, hide status, opt-in banner, order summary, voice call, My Zalvara) is probably carrying those declarations too. I want `LiveViewModel` to take the same state and event type parameters as `BaseViewModel`, so each implementer names them. The feature methods then become ordinary members of their own classes, and their `override` modifiers go away.

One option is to split the extra methods into small per-feature interfaces. Nothing calls these methods through the interface, though. `ZalvaraLiveWidgetView` holds a concrete `ZalvaraLiveWidgetViewModel` and calls `refresh()` on it, so plain members are enough. Once they are off the interface, the typed interface exposes the event stream under the name `events`, so the on-boarding post in this class has to use `events.postValue(ShowOnBoarding(...))` in place of `event`. I also need to check what `BaseViewModel` still declares.

Two other things must move with this. `ZalvaraLiveFlags` is read and written as an `enabled` property, not through `isEnabled()` and `setEnabled()`, so `refresh` and the view's `ON_RESUME` check both change. The view also has to import and match `ShowOnBoarding` in place of `ShowOnBoardingState`.

The behaviour itself stays as it is. `refresh` resets the store, launches the load and clears the flag straight after the launch, not after the load completes. On-boarding is still gated on `hasShownZalvaraLiveOnBoarding`. A test should pin down that the store reset comes before the fetch, that the flag is false after `refresh`, that `ShowOnBoarding` is posted only while the preference is unset, and that `postExpiredState` keeps the event id from the live state.